The terminal screen's view contract requires every payload (order preview, location, vehicle packages, annual fee, travels, vehicles, one-network transfer) to be present. The backend callbacks can deliver these as missing, so the presenter has no honest way to forward a response that carries only a title and message. The terminal view should accept absent payloads and decide how to present them. The annual-fee callback's name should also drop the redundant "Terminal" prefix.

Right now TerminalView declares every payload parameter as non-null. Kotlin enforces that at the call boundary. The data comes from VehicleTravelCallback, whose payload parameters I am making nullable at the same time, so the presenter would otherwise need a !! or an invented placeholder object at each forward. Substituting empty objects or empty lists in the presenter looks tempting, but it blurs "the server sent nothing" with "the server sent an empty result". The view is the place that knows how to render either case, so I am making the payload types nullable there: OrderPreviewJson?, LocationJson?, List<VehiclePackageTypeBean>?, TerminalAnnualFeeJson?, List<TravelBean>?, List<VehicleBean>? with VehicleJson?, and OneNetworkTransferJson?. I am leaving showRoutes non-null because onPlates still delivers its two string lists as non-null. Its lists still do not need equal lengths. Inside TerminalView I am renaming showTerminalAnnualFee to showAnnualFee, since the prefix only repeats the interface name. The other view interfaces keep their showTerminalAnnualFee name.

Every TerminalView implementation has to update its overrides: new nullable signatures, the renamed method, and a null check before touching a payload. The presenter's call sites need the new name as well, and I still have to track those down. A test should pin two things. A callback with a null payload reaches the view as null without throwing. The annual-fee result is routed to showAnnualFee.